The meeting UI sink closure for confirming Terms of Service and privacy extends and implements Kotlin runtime types through unclear package names (ir, uq, hr) instead of the standard Kotlin runtime. It should build against the real kotlin Lambda, Unit and Function1 so it compiles and interoperates with Kotlin callers.

Right now ZmMeetingUISinkOnUserConfirmTosPrivacyClosure imports Lambda from ir and Unit from uq, and its implements clause names hr.Function1 by its full name. Those packages are unclear and probably do not resolve against the Kotlin standard library the project depends on. Even if they did, a Kotlin caller expecting a kotlin.jvm.functions.Function1 would not accept this class. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I would rather not add shim packages under those odd names, because that copies the runtime and still breaks type identity with Kotlin code.

I'll keep Function1 fully qualified in the implements clause, as it is today. That keeps the change small and avoids adding an import. The same replacement is needed across the sibling sink closures in this package and the video filter closure, which use hr, ir and uq, and in the interpretation sink, which uses functions, internal and core. A build check should confirm that no import from ir, uq or hr remains and that the closure can be passed where a Kotlin Function1 is expected.